Classes that read and write DXF table data each name the same three callbacks differently: validate, isComplete, isConsistent or finishRead2 for the end-of-read check; resolveRefs, visitChildren or transformAll for the preparation pass; writeData, write or filterAll for output. One shared name for each callback across all readers and writers is wanted, so the table classes stay readable and callers invoke them the same way everywhere.

In TableGeometry the nested classes override validate(ParseContext) and writeData(TrackingWriter). One returns false from validate and the other returns true. The outer writer loops over cells.allCells() and calls cell.writeData, and the cell in turn calls border.writeData for each CellBorder once it has written code 94 with borders.size(). The peers in this same rename use other names: CellStyle2 and CellFormat use isComplete, resolveRefs and write, while EedEntryList uses finishRead2, transformAll and filterAll. That split is the need. I am settling on readObject, collectChildren and writeTo, and I am renaming rather than adding bridge methods, because the old names carry no separate meaning worth keeping.

The bodies stay untouched. The false and true returns, the code order 10, 11, 43 and 93, 40, 41, 330, 94, and writeIntIfChanged(92, …) all remain as they are. Only the declarations and the internal calls change. Every @Override has to match the renamed interface methods, and any call site elsewhere that uses validate or writeData on these classes still needs a look. A stale javadoc reference such as @see #transformAll probably needs fixing as well. A round-trip test should write a geometry with several cells and borders, read it back, and confirm the same values and the same readObject result as before.